The dealer distance label is updated from the distance callback, which probably runs off the main thread. Setting its text, color and visibility there can crash the app or fail to refresh the label. The distance should appear reliably, with the correct color for dealers outside the route.

Right now DistanceCallback's success path formats the distance into fragment.dealer?.distance. It then writes straight to fragment.binding.dealerDistance, setting the text, choosing a color (the style's notificationHighColor when outsideRoute, otherwise gray_6f6f6f) and calling show(). If the callback fires on a worker thread, which is likely for a network or routing response, touching the view there risks a CalledFromWrongThreadException or a stale draw. I'll wrap the three view mutations in dealerDistance.post { } so they run on the UI thread. The formatting and the assignment to the dealer model stay where they are.

Using the view's own post is simpler than reaching for an activity or handler, and it needs nothing beyond the binding. There's an edge case: the fragment's binding could be gone by the time the runnable executes, and that still needs a look. The onFailure path isn't changing, but whether it touches views off-thread is worth checking too. A test should fire the callback from a background thread and then assert the text, the color for both outsideRoute values, and visibility once the main looper is idle.